Several fields and accessors that hold earphone or Bluetooth warning dialogs have names that hide what they are: audioRouter, earphonesManager, getEarSetupHelper, getEarSelectorState. Anyone reading the code thinks they route audio or manage state. Rename them to say plainly that each is a dialog or a listener, with no change in behaviour.

In RequirementsFragment the field audioRouter is just a BluetoothWarningDialog. It is shown from disconnectEarphones when listener?.isBluetoothConnected() is true, and dismissed when the earphone disconnect path runs. Nothing in it routes audio, so the name misleads whoever reads those call sites. I'll rename it bluetoothWarningDialog and update its two uses. That is a straight rename: the show and dismiss calls, the activity!! argument and the logging all stay the same.

The same confusion exists around BaseEarphonesStrictFragment. Its earphonesManager and getEarphonesManager() hold an EarphonesDisconnectedDialog, so I'm renaming that field and getter to disconnectedDialog and getDisconnectedDialog. That touches PauseFragment and MainActivity's back handling. MainActivity reads it through Kotlin property syntax, so it becomes ?.disconnectedDialog. EarSelectorFragment's static helpers become getDisconnectedDialog and getEarphonesListener. The code needs to compile cleanly. Beyond that, a quick check that the dialogs still show and dismiss on connect and disconnect is enough.